The trim screen has several small lifecycle and correctness problems. A .wmv file gets a malformed MIME type with a double slash. When the activity goes into the background, playback pauses, but the play/pause button still shows "playing" and the resume position is not kept. The progress updater keeps rescheduling itself after the activity is destroyed. The screen should report the right type, show the paused state correctly, and stop its background work when it is torn down.

Right now the extension check assigns "video//x-ms-wmv" to .wmv files, which is a typo and not a valid MIME type. Anything that consumes the type, probably when the saved video is shared or stored, gets a bad value. In onPause the code pauses the ad and then videoView, but it never clears isPlaying, never resets playPauseButton to ic_play, and never records pausedPosition. After returning, the UI and the flag both still claim playback is running. Resuming from pausedPosition would also use a stale value. I set these the same way the user's own pause path presumably does. I capture the current position before calling videoView.pause() so the frame stays consistent with playerState.setCurrentTime. The sibling audio screen needs the same treatment.

progressUpdater reposts itself every 100 ms until its callbacks are removed. Nothing removes it when the activity is destroyed, so it keeps touching views of a dead activity. In onDestroy I call progressHandler.removeCallbacks(progressUpdater) before super.onDestroy(), and I update the Javadoc to say so. A test should check three things: the .wmv type string, that the button and flag show the paused state after onPause, and that no updater runs after onDestroy.